The keybinding class for the shinobilegacy mod subscribes to the mod event bus on every side. On a dedicated server it may try to load client-only classes such as KeyMapping and crash. Keybind registration should happen on the client only, so the mod can also run on servers.

Keybinds carries a @Mod.EventBusSubscriber annotation for modid "shinobilegacy" on the MOD bus, with no side restriction. Forge therefore picks it up on both physical sides. The class holds a static KeyMapping OPEN_MENU and handles RegisterKeyMappingsEvent, and both belong to client code. On a dedicated server, loading the class to scan or register it would pull in net.minecraft.client.KeyMapping and the GLFW constants. That is probably a class-loading crash.

The simplest fix is to add value = Dist.CLIENT to the existing annotation and import net.minecraftforge.api.distmarker.Dist. Forge then registers the subscriber only on the client. I could instead guard the registration at runtime or move it into a separate client setup class, but the annotation is already there and one attribute does the job. Other code that reads Keybinds.OPEN_MENU, such as a tick handler, also needs to be client-only or it will still load the class on a server. I still need to check those usages. The key test is that a dedicated server starts cleanly and the key still appears in the client's controls menu.